The holiday screen's `initView` looks up its two tabs and two lists with redundant explicit type arguments and not-null assertions on each `findViewById` call. This is noisy and unidiomatic Kotlin. The lookups should read cleanly and rely on the declared variable types, with the same behaviour.

In `HolidayActivity.initView` each view (`tabHolidayName`, `tabHolidayCalendar`, `recyclerHolidayName`, `recyclerHolidayDetail`) is declared with its type. It is then fetched with `findViewById<TextView>` or `findViewById<RecyclerView>` and forced with `!!`. The generic type argument only repeats the declared type, which Kotlin can infer from the variable. The `!!` is probably redundant too, because the platform-typed result can be assigned straight to a non-null variable. I'll drop both and keep the explicit variable types so inference still has something to go on.

A missing id still fails at the assignment, so behaviour stays the same. The listeners built afterwards, such as `ShowNameTabListener`, get the same references as before. No other code in this file should need to change. It is probably worth launching the activity under Robolectric, like the other UI tests, to confirm the tabs and lists resolve and the tab click listeners work. That would catch a layout id mismatch.